Turning a gallery pick into a file path is copy-pasted across several fragments and activities (ApprovePeisongyFragment, ApproveShanghuFragment, MyFragment, MyCreateCVActivity, IssueHuodongActivity). Each copy queries the DATA column with its own cursor fields and slightly different cleanup. I want this lookup in one shared place so every screen behaves the same and any fix lands once.

Today ApprovePeisongyFragment's onActivityResult, for request code 0, queries the picked Uri for MediaStore.Images.Media.DATA. It keeps the cursor and column index in member fields, returns early if the cursor is null or empty, and reads the path only when the column index is non-negative. The other screens do the same with small variations. Some return early, some just leave picturePath null. The shared piece is the same in all of them: Uri in, path or null out. A static helper in the existing Util class that takes a Context and a Uri fits that. A base-class method would not work, because both fragments and activities need it.

The helper has to close the cursor on every path. It returns null when the cursor is null, when moveToFirst fails, or when the column is missing. The callers' existing null checks then keep their early-return behaviour. After that, the Cursor import and the cursor and columnIndex fields become dead in each caller and should go. The callers that don't import Util yet need that import. Tests should pin down the null cursor, an empty cursor, a missing column, and a normal row returning its path.